The zoomable PDF viewer's recycler view builds its tap and scroll handling on a small in-house wrapper around Android's gesture detector. The wrapper only holds a detector and has to be reached through to get events in. We want the view to use the standard AndroidX gesture detection instead. That way the PDF viewer relies on a maintained library component and not on custom glue code. Touch behaviour must not change.

Right now ZoomableRecyclerView lazily creates a GestureDetectorWrapper from the gesture package, giving it a ViewTouchHandler(this, 1). In the touch-dispatch path it forwards every event through gestureDetector.detector.onTouchEvent(ev). It does the same with scaleDetector, then ORs the two results. The wrapper adds nothing at this call site except an extra hop through its detector property. GestureDetectorCompat from androidx.core.view takes the same context-plus-listener constructor and exposes onTouchEvent directly. So I swap the import and the lazy initializer, and call gestureDetector.onTouchEvent(ev) without reaching through detector.

One thing to check is that ViewTouchHandler implements OnGestureListener, or a subclass of it that GestureDetectorCompat accepts. If it relies on double-tap callbacks, the compat detector should still wire those up when the listener also implements OnDoubleTapListener. That still needs a look. The scale-then-gesture ordering stays the same, so both detectors still see every event. Other users of GestureDetectorWrapper need a look, to decide whether the wrapper can be deleted. The androidx.core dependency probably exists already. A test should confirm that single taps, flings and pinch zoom still register, and that the handled flag is true when either detector consumes the event.